In PageBarFragment, the field that holds the Catalog object is named catalogID, and so is the matching parameter of the static newInstance factory. The name suggests an identifier, but the value is the whole serialized Catalog. It is used for its width, for fetching sections and categories from DatabaseHelper, and for building each PageImageContainer. The misleading name makes the fragment harder to read and invites mistakes, such as passing an ID where the object is expected. Please rename it to match what it holds. Behaviour, the arguments bundle keys and the public factory signature's types must stay exactly the same.

Right now PageBarFragment reads a Catalog from its arguments under the "com.velrotor.reader.catalog" key in onCreate and stores it in a field called catalogID. It uses that field in three places. initAdapter passes catalogID.getWidth() into PagesContainerAdapter. getPaperParts hands the object to DatabaseHelper's getSections and getCategories. The page-container loop builds a PageImageContainer per page from it. The static newInstance(Catalog catalogID, boolean bottom) also names its parameter catalogID before putting it in the bundle. In every case the value is a full Catalog, not an identifier, so the name is simply wrong.

The fix is a pure rename of the field and the factory parameter to catalog. I'm not introducing a separate ID field or changing the type, because nothing in this fragment needs an ID alone. The cast from getSerializable stays as it is. The bundle key strings stay untouched, since callers and any saved state depend on them. Renaming the parameter of newInstance does not affect callers in Java, because parameter names aren't part of the call signature. The types Catalog and boolean are unchanged.

The other place to check is anything that reaches into the fragment by the old field name. The field is private, so that should only be code inside this class. Any other class, subclass or test that touched catalogID through reflection would probably need updating, and I'll search the project for the old name to be sure.

There's no behavioural edge case here, because the object flowing through is identical. A test worth having is one that builds the fragment through newInstance with a known Catalog and bottom flag, then confirms the arguments bundle carries that same Catalog under the catalog key and the flag under the page-bar-bottom key. Beyond that, a clean compile and the existing behaviour of the adapter width and database lookups are the real checks.